On the subscribe screen the privacy and terms links should end up at the same text size, the smaller of the two, so neither looks larger than the other. No test checks this today, so a regression in that sizing would go unnoticed.

SubscribeViewModel exposes privacyTermsSize, and setPrivacyTermsSize is called with a measured size and a density. As I read it, the model converts the size using the density and keeps the smallest value it has seen. Both links report their sizes through that one call, so the stored value should only ever go down. I want a test in SubscribeTest that pins this down through the view model directly. Going through the rendered views would tie the test to layout measurement and make it fragile. I build the model on launch().application, since launch sets up the app and, with the other changes, now puts Amplitude offline.

The test needs three cases. First, a smaller report followed by a larger one must leave the smaller value: 42 then 48 at density 3 gives 14. Second, a later, even smaller report must still lower it: 36 gives 12. Third, the exact float values matter, so I assert with zero delta. With quotients that come out whole, that cannot show whether the conversion rounds.